When the preview app reports that a store's free trial has ended, the user is told so but has no way to ask for it to continue. They should be able to send their email and phone from a form on that screen. The service then needs to forward the request and report back whether it was sent.

The service's message handler in AppDetailsProvider dispatches incoming requests by msg.what. It handles codes such as 42 and 61, but nothing handles a free-trial request. The main screen is getting a form for ended trials. That form collects an email and phone and sends them through the service. Without a case for its request code, the request would go nowhere.

I'll give the request code a public name, FREE_TRIAL_REQUEST, set to 63, so the activity and the service share one constant instead of a bare number. 63 is the next free code after 61. The handler case builds a FreeTrialRequest from msg.what, msg.replyTo, the context and the message data, calls sendFreeTrialRequest, and returns true. This mirrors how InitRequest is wired. The request class owns the network call and the reply, and the handler stays thin.

The request class itself still has to be written. The activity's form has to send code 63 with the email, phone and preview code, and it has to show a toast on success. A test should submit a trial-ended store, fill in the form, and check two things: that the server received a "free_trial_request" with that email, phone and code, and that the sent toast shows. The settings get wiped on the 402 reply, so the test must point the app back at the server before it sends the form.